The static field in FragmentPersonalDetails that holds the computed age in years is called selectedDob. It never holds a date of birth. That name is misleading next to dobField, which does hold the date. It also invites misuse, such as treating it as a date when building the plan validation request or the premium calculation. The field should be named for what it actually holds.

FragmentPersonalDetails.selectedDob is filled by DobValidateReceiver2 from the "Age" value in the server's JSON. The receiver also parses it with Integer.parseInt for selectedOption. In MainActivity, the same field goes into the Age parameter of the DoPlanValidations URL and through Integer.parseInt into d for the local calculation. The actual date is sent separately as DOB from dobField. The value is an age everywhere, so the name is simply wrong. I'll rename the field to age. MainActivity.age also exists, but it is only assigned when the returned age is non-empty. Switching MainActivity to read that field instead would change behavior, and a rename does not.

Every reference has to move together: the declaration, the receiver's assignment, the empty-string guard, the label text, the MainActivity.age assignment, the selectedOption parse, the debug print and its explanatory comment, and both reads in MainActivity. The rename should leave behavior exactly as it is. An empty age still overwrites the field and still reaches the URL and parseInt. A check should confirm the project still compiles and that the request URL and parsed age match what they were before.